Home's bottom bar has no way to reach past orders. It shows Delivery, Dining, Live and Profile, plus Gold in some places. The order history list exists, but a user on home cannot get to it. I want an Orders tab just before Profile that shows the user's past orders, and tapping one should open that order's summary as it does today.

The existing test only proves this with the list placed in an empty host screen. It should instead start from home, like a real user, so the path through home is actually checked.

Right now `aPastOrderTappedInTheOrderHistoryOpensItsSummary` builds a bare `FragmentActivity` and creates an `OrderHistoryFragment` by hand with `OrderHistoryInitModel(OrderHistoryType.ALL, useO2ResDetail = true, isTabbed = true)`. It adds that fragment to `android.R.id.content`, waits for the "Saravana Bhavan: ₹567" row in `gift_card_list_rv` and taps it. Then it checks that the host started `zomato://order_summary?tab_id=81001` and that `DeepLinkRouter` sends that link on to `OrderSummaryActivity` with `tabId` 81001. That shows the list and the routing work, but nothing about home is involved. Since the feature is an Orders tab on home, the test should go in through `HomeActivity`, tap the tab and then the row.

The home tests will now expect "Orders" between Live and Profile in `bottomNavigationBar`, and `order_history` before `profile` in the pager's tab ids. That includes the subzone case where Gold also appears. So home's tab list has to gain an `order_history` entry, and that tab has to show the order history list. The tabs come from the `v2/tabbed/home` response, so the stubs probably need that entry too. I still need to check how the home adapter turns a tab id into a fragment, and whether `order_history` is already recognised there or has to be added.

For the test, the server has to serve home, so I start it with `AppTestKit.startForHome()` rather than `StubServer.startForApp()`. I set up location the way the home tests do: `forgetLocation`, `grantLocation`, build and set up `HomeActivity`, then `fixAt(28.6315, 77.2167)` so home loads the Delhi tabs. I keep the `HomeActivity` controller in the `controller` field so the existing `@After` tears it down, which replaces the try/finally. For that I widen the field to `ActivityController<*>`, because other tests in this class still store an `OrderSummaryActivity` controller there.

I could hard-code the tab position, but the bar's contents change between cities, since Gold appears in one. So I wait until `homeAdapter.tabs` contains `order_history` and take its index. Then I click that child of `bottomNavigationBar`. This assumes the bar's children are in the same order as the adapter's tabs, which the home tests' label lists suggest but I should still confirm. I fetch the fragment through `homeAdapter.getFragment(orders)` and look up `gift_card_list_rv` again on every poll. The fragment's view may not exist until the tab is selected, so a reference taken too early could go stale or be null.

Home may start other activities of its own before the row is tapped, so `nextStartedActivity` might not be the order summary link. I drain the queue with `generateSequence` and take the last entry, which should be the intent from the tap. If nothing was started, `last()` throws, which is still an honest failure. After that, the deep-link and `OrderSummaryActivity` assertions stay exactly as they are.

The test needs to pin down several things. The Orders tab is present and reachable from home's bar, its list loads the past order, and tapping that order produces `zomato://order_summary?tab_id=81001`. That link must still resolve to `OrderSummaryActivity` with `tabId` "81001". The home tests' label and tab-id lists cover where the tab sits, including the city where Gold is present. The now-unused imports for `FragmentActivity` and the order history types go away, and `ViewGroup` is needed for the bar lookup.